The dialog that asks which kind of ringtone to set (incoming call, notification or alarm) is hard to read and maintain. Its dialog, song and list helpers have unclear short names, and it builds the single-choice list by hand: adapter wiring, view insertion and state checks that the dialog library already provides. Neighbouring ringtone and playback classes are moving to readable library types. This dialog should follow them. It should take a normal song object, use the dialog's own list call, and behave as before: same title, same three labels in the same order, and the same callback.

Today showRingtoneDialog creates a dialog through an unclearly named type, d.a.a.b_2, and sets the title "选择类型". It builds a list from the three labels, 设置来电铃声, 设置通知铃声 and 设置闹钟铃声. The rest of the method wires a single-choice list by hand. It looks up any existing adapter. If that adapter is a d.a.a.a.b.e_2, it swaps in the items and the callback. Otherwise it disables the positive button and creates the adapter. It throws if the dialog already has a message or input. It inflates and inserts a DialogRecyclerView as the second child of the container if none exists, throws if an adapter is already attached, and finally sets the adapter. None of this is specific to ringtones. It repeats what the dialog library's own single-choice list call does internally.

The problem is readability and fit with the surrounding code. RingtoneTypeCallback is becoming a Function3 over MaterialDialog, Integer and String, and it reads fields like song.cached, song.songUrl and song.songName from SongInfo. For that to line up, this entry point has to accept a SongInfo and hand the callback to a MaterialDialog. So I want to type the method on MaterialDialog and SongInfo. I'll set the title through dialog.title(null, "选择类型"), build the items with CollectionsKt.listOf(labels), and pass them with the callback to dialog.listItemsSingleChoice. I could instead keep the manual wiring and only swap the names. But that keeps reaching into library internals (dialog.h, dialog.e, dialog.f_4), which is exactly what makes the code fragile.

Much of the removed branching is unreachable for this caller. The labels array is a fixed literal of three strings, so the empty-array fallback never fires. The items are never null, so the fallback that builds from an empty resource array is dead too. The dialog is created fresh a few lines earlier, so the path that reuses an existing single-choice adapter probably never runs here either. Dropping these branches should not change what the user sees. I still need to check that the library's single-choice call keeps the behaviour the hand-written path had: it disabled the positive button and refused a dialog already set up with a message or input. I expect the library does the same, but it needs a look.

The label order is the contract with RingtoneTypeCallback. Positions 0, 1 and 2 map to RingtoneManager types 1, 2 and 4, and any other index keeps 1. So the array order and the comment explaining it must stay as they are.

I'm also making showRingtoneDialog static. The class already keeps a static mainActivity, and the callback reaches the picker through RingtonePicker.INSTANCE. Callers that currently go through an instance, probably via INSTANCE, need to be checked and adjusted so they pass a SongInfo and call the method statically. The unused imports for LinearLayoutManager, RecyclerView, DialogRecyclerView, ArrayList and the c$s helper go away, and MaterialDialog, SongInfo and CollectionsKt come in.

A test should pin down the following. The dialog shows the title 选择类型. It lists exactly the three labels in call, notification, alarm order. Choosing each position leads RingtoneTypeCallback to apply types 1, 2 and 4 for the song it was given. The callback gets the same context and SongInfo passed to showRingtoneDialog. The dialog still behaves as a single-choice list, so whether the positive button starts out disabled should be checked too.